The read-later screen layout is out of step with the composables it calls. The read-later bottom bar and content composables now expect the project's own callback types for their click and setter parameters, no longer the plain Kotlin Function0/Function1 values this layout holds and builds. The pull-to-refresh indicator also draws its content from a holder that is being consolidated. Update the layout so it builds against these signatures. Every bottom-bar, top-bar, dialog, preference and expand action must still reach the same handler, and the refresh indicator must look and behave as before.

Right now the layout passes its stored callbacks straight through. `bottomBarAction`, `bottomBarSecondAction` and `bottomBarThirdAction` go to `BookmarkFolderPickerKt.ReadLaterBottomBar`. `ReadLaterContent` gets the remembered `expandedSetter`, `secondarySetter` and `tertiarySetter`, the two top-bar actions, `onEmptyAction`, `resetDialogAction` and `preferenceSelectAction`. These are typed as Function0 or Function1, and `preferenceSelectAction` is cast to Function0 from the remembered slot. Once those composables take `w5.a_2` for no-argument actions and `w5.c_2` for single-argument setters, this call site no longer lines up. The refresh indicator also passes `ReadLaterProgressStyle.indicatorContent` as its content, and that is moving to `ReadLaterActionLambdas.footerLambda`.

I could retype the fields and the remembered slots to the new interfaces all the way up. But the fields come from this class's constructor, and the remember blocks store plain lambdas, so that change would spread into whoever builds this layout. I'd rather adapt at the call boundary. The a_2 and c_2 interfaces would each need an `of` factory that wraps an existing Function0 or Function1, if they don't already have one. Then only the arguments change. The changed-flag integers (8 and 102239624) and argument order stay the same, so the Compose bookkeeping is not disturbed.

One thing needs care. Wrapping inside the composable builds a fresh object on every recomposition. If the callees compare parameters for skipping, new wrappers may never compare equal, and skipping could quietly stop. I need to check whether the `of` wrappers are stable or whether the wrapping should be remembered. I also need to check that none of these fields can be null, because a wrapper around null would only fail when tapped. The indicator condition, `readLaterUiState.syncing || pullDistance.f() > 0.0F`, is untouched. Only the content lambda changes, and it must draw the same thing.

A test should click each of the three bottom-bar actions and confirm each original handler runs once. It should toggle the expanded state through the content and check `expandedState` updates. It should fire the reset-dialog and preference actions. It should also confirm the indicator appears while syncing or once pull distance goes above zero, and not otherwise.